Version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 28. Nothing says which Android release each number means, and lint flags these as magic numbers. The checks should use the named version constants so their intent reads at a glance, with behaviour unchanged.

In this file, `launcherActivities` picks the `ResolveInfoFlags` overload of `queryIntentActivities` when the SDK is at least 33, and falls back to the int-flag overload otherwise. `versionCodeCompat` reads `longVersionCode` from API 28 and `versionCode` below that. The numbers are correct. The issue is only that they are bare literals, so a reader has to remember that 33 is Tiramisu and 28 is P. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so every branch keeps the same boundary and the same `>=` comparison.

The same cleanup runs across the codebase. The notification-permission guard and `canNotify` move to TIRAMISU, and the foreground-service type check moves to Q. Bare `0` arguments become named constants too: `Context.MODE_PRIVATE` in test prefs and `Color.TRANSPARENT` for the system bar styles. Those need new imports. No new test is needed since behaviour is identical. The existing tests should simply still pass.